Calling newBuilderForType(), toBuilder() or getDefaultInstanceForType() on Settings and the other message classes recurses forever and ends in a StackOverflowError. These are standard protobuf Message entry points used by generic code, so they must return a real builder or default instance.

Settings, like UnitSlot, TimedEvent, UnitRequest and several others, overrides newBuilderForType(), toBuilder() and getDefaultInstanceForType() with the broader Message types, and each body just calls itself. Any caller that goes through the Message interface therefore recurses with no end. These overrides add nothing. Where a class also declares a covariant version, such as GoodsAdapter's toBuilder() returning GoodsAdapterBuilder or CancelListener's newBuilderForType() returning BuildClickListener, that typed method already satisfies the interface. So I delete the three self-calling overrides rather than trying to repair their bodies. Settings already has newBuilderWithParent, and the typed builder methods probably cover the rest.

After the deletion, each of those methods has to be defined somewhere with a concrete return type, or the class will not compile. That is worth checking for Settings and for every other touched class. I am also widening the private builder-taking constructors to package-private. The builders probably build the message through them, and I still need to check that they sit in the same package. A test should call all three methods through a plain Message reference on each class. It should confirm they return normally and that the builder round-trips to an equal message.